Downloading a file through LoadTask leaks resources. The connection's input stream, the FileOutputStream to the destination and the HttpURLConnection itself are never closed, whether the download finishes or fails partway through. Repeated downloads can therefore hold file handles and sockets open. All three should be released on every exit path, including when an exception is thrown.

Right now handleFileDownload opens connection.inputStream and a FileOutputStream on destination. It copies 64 KB chunks in a loop until read() returns -1 and reports LoadStatus.Loading(total, length) after each chunk. Nothing ever closes the two streams or calls disconnect() on the connection. If read, write or the suspending callback throws, the streams are dropped while still open. The output file may also never be flushed and closed properly.

I'll wrap each stream in Kotlin's use so each one closes in reverse order even when an exception is thrown. I'll put the whole block in try/finally so connection.disconnect() always runs. The copy loop itself stays as it is: same buffer size, same -1 handling for a missing Content-Length, same progress reporting. I'm leaving the Int counter that overflows past about 2 GB as its own issue.

A test should check that both streams are closed and disconnect() is called after a normal download. It should also check the same when the callback or read() throws partway through.